On a ring test's start page, the share button does not offer the paper in a recognisable way. Today the share sheet does not carry the test paper's name. Sharing should show the paper's name (for example "你是内向还是外向？") as the title, so people know which test is being shared.

The test start screen, which shows the paper's info in test_info, has a test_share button. Today the share path does not put the paper's name on the share sheet. Probably it sends a generic or empty title, or the button does nothing useful. The fix belongs in the start activity's share handler. It should build the ACTION_SEND intent with the loaded paper's name as its EXTRA_TITLE and wrap it in a chooser. I want the name taken from the server data already loaded for the screen, not from a hard-coded string, so whichever paper is open is the one named.

The test should click test_share after the info has loaded. It then takes the next started activity, which is the chooser. From its EXTRA_INTENT it reads the wrapped send intent and asserts that EXTRA_TITLE equals the paper name for id 2. One edge case still needs a look: a share tap before the paper has loaded should not put a null title on the sheet.